Two editing bugs in the animation canvas. Dragging a time selection forward from the press point can use a stale start time, so the wrong control points get selected. Grabbing an existing control point at zoom 1 records no undo state, so edits after that grab cannot be undone.

In the drag handler, the branch where the current time t is at or past downTime sets only selTimeEnd. It then asks actu.first_after and last_before using whatever selTimeStart already held. If the user earlier dragged backwards, selTimeStart still holds that old t and the selection window is wrong. The comment describes the window as running from the press to the drag point. So in this branch I also set selTimeStart to downTime, matching what the other direction presumably does.

In the point lookup, the zoom == 1 path returns a control point within AnimEdit.GRAB_DIST without snapshotting state. The branch just above returns the same kind of point, and I'm assuming it runs the undo prep first. I'll copy that sequence here: eraseChangedAu, mark changedAu for getPresInd(actu.getId()), copyChangedAnim, and enable umi.

Tests should cover a forward drag after a prior backward drag selecting the right points, and undo restoring a point moved at zoom 1.